The track-info flow in this audio player screen depends on a set of static helpers with opaque numbered names, each taking the screen as an explicit argument. The info callback is also built from numbered helper classes and typed as the playlist-specific callback. Nobody can tell what these helpers do without tracing them. I want the screen's info-loading, dialog-clearing, text-building and artist-refresh steps to be plain, readably named operations of the screen itself, matching the other player screens, so the flow can be followed and maintained.

Right now the screen exposes four static methods, access$3300, access$5300, access$5100 and access$5500. It is unclear why they have these names. Each takes the screen and then calls an instance method on it. The first hands onAudioInfo three numbered helper objects, $19, $18 and $17. The second removes dialog 2. The third calls makeInfoText with infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoLocation. The fourth calls showArtist with infoDialogRequested and infoArtist. infoCallback returns a numbered $16 object typed as AudioInfoFetcher.PlaylistCallback. The behaviour is fine. The problem is that nothing in the names tells a reader which step does what.

I'll turn these into package-level instance methods named for what they do: loadTrackInfo, removeInfoDialog, updateInfoText and refreshArtist. Keeping them static with a screen parameter would add nothing, because the helpers already hold an owner reference. The helper classes get descriptive names: an error task, a fallback task, a track-info handler, and an info callback. infoCallback returns the general AudioInfoFetcher.Callback. The helpers must be rewritten to call the new methods. The sibling player screens need the same renames against their own fields, and those fields differ from screen to screen.

There are some ordering details to keep. The handler and the fallback both remove dialog 3, then the info dialog. They set the title and location from the item, fill the fields, rebuild the text, and set infoDialogRequested before refreshArtist. Only then do they show dialog 2. A null trackinfo still opens the dialog, with blank artist, album and genre instead of null. A test should check that case: after the handler runs with null, the fields are empty strings, the title and location match the item, refreshArtist sees the flag as true, and dialog 2 is shown.